The JAX-WS binding model classes spell their EMF feature IDs as bare integers. The import binding uses 7 through 16 in its notifications, containment list, inverse add/remove calls and reflective switches, and uses -9 and -10 for the opposite-feature form. These numbers are duplicated by hand and are not tied to the package's feature definitions. If the model is regenerated or a superclass gains a feature, they can silently drift, and reflective get/set and notifications will then target the wrong feature. The import binding, and its sibling model classes, should take their feature IDs from the package definition so they always agree with it.

Right now JaxWsImportBindingImpl hard-codes every feature ID. getMethodBinding builds its EObjectContainmentEList with 7. The basicSet and set methods for policySetRef and handlerChain fire ENotificationImpl with 8 and 9, and pass -9 and -10 to eInverseRemove and eInverseAdd. The plain attribute setters, from dataHandlerReferenceName through wsiCompliant, notify with 10 through 16, and unsetWSICompliant also uses 16. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals. Each number is typed in several places, and nothing checks any of them against the package.

The root issue is that the IDs depend on where the feature sits in the class's feature list, and that list includes whatever ImportBindingImpl contributes. Today that count works out so the first local feature is 7, but the code does not enforce it. If the superclass changes, or the generated package is rebuilt with a different order, these literals stay put. Then eGet returns the wrong field, notifications carry the wrong feature, and containment back-pointers are recorded against the wrong slot. None of this fails at compile time.

My fix is to refer to the JaxWsPackage constants, such as JAX_WS_IMPORT_BINDING__METHOD_BINDING and JAX_WS_IMPORT_BINDING__POLICY_SET_REF, everywhere a literal appears. For the inverse calls I'll use EOPPOSITE_FEATURE_BASE minus the feature constant, as standard EMF code does, instead of a precomputed negative. The value -9 equals EOPPOSITE_FEATURE_BASE - 8 only because the base is -1, and writing it out makes that relationship explicit. I could instead add a comment beside each literal or keep a local table of IDs, but that still leaves two sources of truth. The package constants are what the generated package uses, so pointing at them removes the duplication. Since those constants are compile-time ints, they still work as case labels in the switches.

Behaviour should not change. The mapping is one to one, and if the package constants currently equal 7 through 16, every switch arm, notification and inverse call resolves to the same feature as before. I'll still confirm in JaxWsPackage that each constant has the value it replaces. Any mismatch would mean the old code was already wrong, and that behaviour would then change with the fix. The wsiCompliant unset notification keeps its oldWSICompliantESet argument, and the boolean arms keep returning Boolean.TRUE and Boolean.FALSE. Only the ID expression moves.

The same cleanup belongs in JaxWsExportBindingImpl, MethodBindingTypeImpl and HandlerTypeImpl, which hard-code IDs the same way. The comments there that explain -9 as -1 - 8, or warn that numbers must change together, become stale once the constants are used. I'll reword them so they no longer walk through the arithmetic or issue that warning. Other generated impl classes in the package probably have the same pattern and need a look.

A test should use the reflective API with EStructuralFeature objects from the package. It should set each feature by eSet, read it back by both eGet and the typed getter, and check eIsSet and eUnset, especially the unset semantics of wsiCompliant. It should also attach an adapter and assert that each setter's notification reports the expected feature. Finally, it should set a policySetRef or handlerChain and check that the child's eContainer and eContainingFeature point back at the right feature.